The shared helper class that settings and signer classes use for case-insensitive key matching, date parsing and formatting, and type-mismatch errors is being renamed across the project, and the signature-info settings class still calls it by its old name. Until it is moved over, this class is out of step with its siblings and will probably stop compiling once the old name is gone. The class should use the helper under its new name and behave exactly as it does now: same recognised keys, same case-insensitive matching, same date text, same fallthrough to the parent class.

SignatureInfoSettings extends XadesSignatureSettings and goes through one static helper class, ConvertUtil, for nearly everything that is not a plain field access. setConfigProperty and getConfigProperty are long if/else chains that compare the incoming key against fixed names such as "SignatureInfoIncluded", "SignatureInfoAddress1", "SignTime" and "ExpireTime" using ConvertUtil.equalsIgnoreCaseNullable. Unmatched keys go to the super implementation. isKnownProperty is one long disjunction over the same names. getExpireTimeText, the SignTime and ExpireTime branches, and the copy-from-source method also use ConvertUtil for dateToString, parseDate and throwInvalidObjectType.

The need comes from outside this file. The helper is being renamed to CoreUtils project-wide. Alongside it, classes such as AuthenticodeVerifier, AuthenticodeSigner and KmipServer move from SecuritySettings to BaseSigner and switch their calls the same way. This class has to follow, or it will reference a name that probably no longer exists. The method names keep their names in the other classes: equalsIgnoreCaseNullable, dateToString, defaultDate and so on. So I only swap the class qualifier and change no call shape or arguments.

I could have used the moment to fold the repeated key checks into a table or a set, so that isKnownProperty and the two property chains share one list of names. The duplication does invite that. But this is a mechanical rename applied uniformly across many files, and mixing in a restructuring would make it harder to check that nothing else moved. So I keep the three chains exactly as they are, in the same order and with the same strings, and touch only the qualifier. The ValueConverter.instance calls (validateBoolean, validateInt, validateBytes, asText, asIs, formatLong, formatBoolean, formatBytes) are a different helper and stay as they are. I also leave the goodType ternaries in the copy method alone, since they rely on throwInvalidObjectType throwing, as the comment there notes.

The edge cases to protect are the ones the helper already handles. A null key must still fall through to super without throwing, which depends on the nullable-aware comparison keeping its meaning under the new name. Case-insensitivity must hold for every name. SignTime must still be parsed here even though it is a base-class field. Date round-tripping also depends on parseDate and dateToString staying inverse and agreeing with what existing configuration strings contain. That holds only if the renamed helper kept the old implementations, which I should confirm rather than assume.

Beyond this file, every remaining reference to ConvertUtil in the project has to be moved over in the same pass, and any import of the old class needs checking. Some classes also reach the value converter through a parent class, as the AuthenticodeVerifier Defaults does. For those I need to look at whether the parent rename to BaseSigner affects what XadesSignatureSettings inherits, though this class itself only names ValueConverter.instance.

A test should pin down behaviour, not names. Setting each of the listed keys with mixed case should store a value, and reading it back through getConfigProperty should give the same text. For ExpireTime, that value should also equal getExpireTimeText. isKnownProperty should return true for each name and fall back to the parent for others. An unrecognised key should reach the parent's handling. Copying from an object of the wrong type should still throw.